The round summary stroke-gained view no longer builds cleanly with the project's current Kotlin standard library, because the call that picks the category with the lowest average stroke gain is flagged there. It should compile again and still show the same weakest category to premium users.

The view filters `distribution.distributions` to drop entries whose `averageStrokeGain` is exactly 100, then picks the lowest one with `minBy` and reads its `category` and `averageStrokeGain` for premium users. With the Kotlin version the project is moving to, `minBy` is probably deprecated or hidden, and the supported call is `minByOrNull`, which returns a nullable result. Switching to it is the smallest change that keeps the selection logic identical.

Because the result is now nullable, the premium branch that passes it to `ScoreFormatter.categoryAndValue` needs a non-null assertion. The remaining reads of `averageStrokeGain` can rely on Kotlin's smart cast after that. If the filtered list is empty, the `!!` throws in the premium branch. That case deserves a separate look rather than being treated as settled. Other files likely need the same update. A test should confirm that premium users still see the lowest non-100 category and its value.